Typing into the home screen's search bar does nothing today: the transaction list only reacts to the chosen filters, never to the text. The typed text should narrow the list to matching transactions, case-insensitively, and clearing it should bring every transaction back.

Right now HomeFragment only forwards the search bar's chosen filters to the history presenter through onSearchWithParamsListener. The presenter's search builds a Filter from category, dates, amount and types, and drops the filter entirely when no values are chosen. Typed text never reaches it. I'll hook onSearchInputTextListener to the same search call and give Filter a text field. Filter will match the text, ignoring case, against the transaction's display name plus its description. Text and filter values arrive separately, so the presenter has to remember both. That way one input can't wipe out the other. Default arguments on search can reuse the stored values and text.

There are edge cases. Empty text with no values must clear the filter back to null. An item without data should only match when there is no text at all. The test spends at "Petronas Ampang" and "Lunch Cafe" and opens the search input. It types lowercase "petro" and expects a single row starting with "Petronas Ampang". Clearing the text should bring back both rows.